Reopening a saved weekly report draft from the personal tab does not bring back everything that was typed. The title and the summary come back empty. A reopened draft should show every field as it was saved, so a user can continue without retyping.

In SendDailyActivity, the draft restore runs inside the form setup, right after the four TextAndEditView fields are looked up. It is guarded by isDraftEdit && dailyEntity != null. The base class probably reads the draft's report only after initViews has built the form. If so, dailyEntity is still null at that point and the restore is skipped. The content field on the reopened draft probably gets its text some other way, which I still need to check. I could load the entity earlier inside initViews, but that would repeat logic the base class already owns. Instead I override init(), call super.init(), and then run the same restore in its own method.

The non-draft path stays guarded. The SmileUtils emoji-to-spannable conversion stays as it is, and bindEditTexts still runs in the form setup. In reportDraftReopens, I fill field 0 with a title and field 1 with a summary next to field 3. After the report is reopened, I assert that all three come back with the same text.